When Configure sets up the pull request server, the program keeps a copy of the chosen account's token in its settings and signs in with that copy from then on. If the user removes that GitHub account and adds it back, the account gets a new token, but the server keeps using the old saved one and pull requests stop working. Configure should instead remember which account it uses, and the server should always sign in with that account's current token. That way re-adding an account needs no reconfiguration, and no duplicate token sits in the settings.

Right now `configure` on the Configure path receives `account.getToken().getValue()`, and the "stash" settings section stores "url" alongside "token" read back from `Settings2.getString("stash.token")`. At startup `register` restores both values from that section, unless `stash.url` is already set through -D or norterex.properties. So the token is frozen at the moment Configure runs. After the account is removed and added again, the token in the hosting configurations is new, and the settings still hold the old one. Nothing but running Configure again replaces it.

My plan is to store the account's user name under "account" in place of the token, and keep it in a static `serverAccount` field. In `register` I restore that name and call `configure` with the URL and an empty token. The real token gets filled in later, when it is needed. In `refresh`, before the `PullRequestStore` is built from `ServerConnections.getConfiguration`, I walk `hosting.getConfigurations()` and look for a `GitHubAccount` whose user name equals `serverAccount` and whose base URL matches the configured `stash.url` according to `GitHubHosting.isGitHubUrl`. When I find one, I call `configure` again with that account's current token. An alternative is to re-save the token whenever accounts change, but that needs a hook into account edits and still keeps a copy that can drift. Looking up the account on each refresh is simpler and always current. Matching on the URL as well as the user name matters, because the same user name can exist on two hosts.

There are edge cases. When `serverAccount` is null (the server came from -D or the properties file, or Configure never ran), the loop goes over an empty list and the current behavior stays. When the account has been removed and not added back, no configuration matches, so the server keeps whatever token it last had. After a restart that is the empty one. Existing settings that still carry only "token" and no "account" will load with an empty token, so users upgrading will probably have to run Configure once more. I should also check whether `configure` is cheap enough to call on every refresh, and whether `UrlBuilder.parse` accepts the stored URL as it is.

For tests, I want to cover these. Configure saves the user name and not the token. A refresh after an account's token changes signs in with the new token. An account with the same name on another host is ignored. Nothing changes when no account is configured.